The KCTitle model and several sibling model classes talk to Realm through short, unclear names: an interface called `ao`, a proxy call `c()`, and query chains like `a(...).a(...).f()`. Nobody can tell what these calls do without digging. I want them written with Realm's normal public API names, with behaviour unchanged, so the persistence code can be read, reviewed and maintained.

Today KCTitle extends RealmObject and implements `io.realm.ao`. Its constructor calls `c()` on itself when it is a RealmObjectProxy, so a managed proxy sets up its state before the defaults are written. getMainVersion runs `getRealm().a(KCVersion.class).a("parentTitle.objectId", ...).a("isMainVersion", true).f()`. From the field names and the javadoc, that is a query on KCVersion: it matches the parent title's objectId and a true isMainVersion flag, and returns the first hit. So I read `a(Class)` as `where`, `a(field, value)` as `equalTo`, `f()` as `findFirst`, and `c()` as `realm$injectObjectContext`. The interface becomes KCTitleRealmProxyInterface.

This is a pure renaming. It must keep the same meaning: findFirst still returns null when there is no main version, and the constructor defaults stay as they are. I still need to confirm that KCTitleRealmProxyInterface is the proxy interface Realm expects for this class. The same renaming runs through KCIssue, KCIssueRelease (including `isInTransaction`, `beginTransaction` and `commitTransaction`) and KCTerm, plus the Gson exception imports, so they all compile against one API. A test should pin down three things: getMainVersion returns the flagged version, it returns null when none is flagged, and a new KCTitle keeps its defaults.